The client no longer builds, so the mod cannot start. The base module class, the config screen and the config manager call members on the config service, the chat overlay and the slider setting under names those classes do not have. When a module is toggled, it should still set up the default config, post its enabled or disabled message to chat, and read slider values back from a saved config. Loading the mod should bring up every module in its expected category. Until the names agree, none of this works.

Today `Module.registerEvents` and `unregisterEvents` each call `services.register(...)` with a fixed string before they touch the event bus. They then report the toggle through `OverlayManager.chat.sendChatMessage`. The config-loading path writes slider values into `SliderSetting.currentValue`. None of these names match the classes the module is compiled against. The config manager has `createConfig`, `saveConfig`, `deleteConfig` and a listing method. The overlay is reached through `OverlayManager.instance`. I believe the slider stores its number in `value2`, but I still need to confirm that on `SliderSetting`.

I am repointing the callers rather than adding aliases such as a `register` method or a `chat` field, because aliases would leave two names for one thing. `createConfig` fits the intent: it sets the config name on the current config and saves it. It is private right now, so it has to become public. The same mismatch runs through the rest of the project. The ImGui screen calls `list`, `save` and `delete` on the services and uses `OverlayManager.INSTANCE`. `ConfigManager` itself uses `OverlayManager.chat` in its delete-failure messages. All of these need the same renaming, or the build still fails.

There are a few things to watch. The chat message is still suppressed when the current screen is a `class_408` or when the module name contains either of the two checked strings, and I leave those conditions alone. Calling `createConfig` on every toggle also saves the config each time, which matches what the old call was meant to do. The slider assignment still relies on `settings.get(name)` being present, just as it does now. Anything else that reads the old slider field or the old overlay name will need a project-wide search.

A test should start the game through the loader and check that the module manager holds 13 modules. It should assert the exact module names in each category: DEFAULT empty, then COMBAT, MOVEMENT, RAGE and RENDER each with their expected list. It should also post the overlay module's instance on the bus and confirm that `RotationManager.tickCount` goes up by one, which shows the rotation manager is registered.